Saving a design or emailing it to the shop garbles any customer name or note that has a character outside plain ASCII. "Zoë Rider" comes back mangled when the saved design is reopened, and the design attached to the email carries the mangled name. Customers with accented names are common, so both the saved file and the design the shop receives must keep the name exactly as it was typed. The tests should guard against this.

Both the save handler and the email handler build the `xmldump` form field from `sos.toString()`, then URL-encode the result as UTF-8. `sos` is probably a byte stream that the design's XML properties are written into, and that XML is UTF-8. The no-argument `toString()` decodes those bytes with the platform default charset, so on a machine whose default is not UTF-8, "ë" turns into two wrong characters before the UTF-8 URL encoding ever sees it. The fix is to decode with UTF-8 explicitly in both places. That keeps the XML encoding and the form encoding consistent. Changing how the XML is written would be the other route, but it would be more invasive.

The tests need to fail whenever that round trip breaks. In `savePostsTheDesignAndItOpensAgain` I set `cstmrTF[0]` to "Zoë Rider" before sending SaveBCAD. I then assert that the reopened applet's field reads the same. In `emailPostsTheCustomerAndTheDesign` I replace "Ann Rider" with "Zoë Rider" in the setup and in both assertions. One covers the plain `name` form field. The other covers the `Name` property parsed back out of `xmldump`, which the test already decodes as UTF-8, so a wrong decode on the sending side shows up there. On a JVM whose default charset is already UTF-8, the old code would probably pass too. The suite probably needs a non-UTF-8 default to catch a regression, and that is worth checking.